The button-click listener interface, its event class and the event-type enum have unclear names: ActionListener2, ActionEvent2, EventType. Every handler, including the login button handler, should use clearer, self-describing names. Click behaviour must stay exactly as it is.

LoginButtonHandler implements ActionListener2 and takes an ActionEvent2 in handle. When getAction() equals EventType.BUTTON_CLICKED, it builds a new ConfirmDialog on the owner panel. The names say little: the "2" suffix hints at some older variant, and EventType says nothing about UI. The whole set of listeners is moving to the descriptive names ActionEventListener, ActionInfo and UiEventType, so this class has to follow. Otherwise it will no longer compile against the renamed types. The body stays untouched. The dialog is still created on every click, before connecting, as the existing comment says.

I am not adding aliases or a deprecated bridge type. Keeping both names around would leave the confusion in place. Sibling listeners like ButtonClickListener13 also need their odd method a() and accessor a() aligned to handle and getAction. I should check that no remaining code still references the old names. A test should fire a BUTTON_CLICKED ActionInfo and confirm that owner.dialog gets a new ConfirmDialog, then fire another event type and confirm it is ignored.